The downloads reward-ad load still builds its request from opaque local types (a RequestBuilder made with an unexplained 5, wrapped in a LoadRequest). It should build a standard ads SDK AdRequest, like the other ad load sites, so the request is readable and matches what the loader and listener expect.

When no rewarded ad is held yet, this effect shows a "Loading Ad" toast and looks up the unit id by the "ad_unity_downloads_string" key. It then calls uc.a with a LoadRequest wrapping a RequestBuilder(5) and an AdEventListener of kind 1. The trouble is the request types. Nobody can tell what the 5 means or how LoadRequest relates to the SDK's request. The listener now extends the SDK's AdLoadCallback, and SessionBridge.loadAd now takes a com.google.android.gms.ads.AdRequest, so this call site should pass that type too.

I'll replace the pair with AdRequest.Builder and an AdRequest built from it. I'll use the same constructor-from-builder form the pdf and chat load sites use, so all three read alike. The old constant 5 goes away, so I still need to check that a default builder carries nothing this request relied on. Everything else stays as it is: the toast, the key lookup, listener kind 1, and the else branch. This run still does not touch rewardedAdState. A test should pin down that the load passes an AdRequest and a kind-1 listener bound to rewardStateViewModel.